The replay list shows device timestamps (yyMMddHHmmss) by hand-slicing the string into a fixed "20yy-MM-dd" date and "HH:mm:ss" time. The map screens and the log list do the same. All of these should render dates and times through the app's shared date formatting, so they look consistent across the app.

Right now ReplayListAdapter's date helper builds the date by joining "20" with substrings 0–2, 2–4 and 4–6 using hyphens. Its time helper joins substrings 6–8, 8–10 and 10–12 using colons. That fixes one format in place and ignores whatever DateUtils produces elsewhere. The device-side map activities already route the date part through DateUtils.bcdToString("20" + t), so the screens can drift apart. I'll have the date helper return DateUtils.bcdToString("20" + t). The time helper will parse the HHmmss slice t.substring(6, 12) with DateUtils.strToTime2 and format it with DateUtils.timeToStr. I'm not simply tweaking the separators, because that would only keep a second copy of the formatting logic.

The existing length guards stay as they are: under 6 characters for the date and under 12 for the time, each returning the raw string. I still need to check what strToTime2 does with malformed digits, because it probably parses and may fail or return null. I'll apply the same conversion to LogListAdapter and to both map activities. A test should pin a sample like "240315083005" and check that the output matches DateUtils' formatting. It should also cover short and null inputs.